Audio box downloads misbehave in two ways. When the temporary download file cannot be created, the download function throws instead of failing quietly. Entries without a listed URL also get the wrong GitHub address when nested paths are used. Downloads should fail gracefully, and GitHub entries should resolve to the correct audio URL.

In the download routine, the parent directory check returns null on failure, but `File.createTempFile` sits outside the `runCatching` that wraps the HTTP call. An IOException or SecurityException there, for example from a full or read-only disk, escapes the function even though every other failure returns null. I'll wrap the temp file creation in `runCatching` and return null when it fails, so callers keep their single null contract.

When there is no listed URL, the fallback builds the address by joining the URL-encoded segments of `entry.path` (or `name`), then prefixing `GITEE_RAW` or `GITHUB_AUDIO`. Gitee raw URLs need the full relative path. The GitHub audio base probably expects only the encoded file name, so appending the full path duplicates directories. I'll keep `relPath` for gitee and use `Uri.encode(name)` for GitHub. Tests should cover a nested entry path for each source, a name with spaces, and a temp-file failure returning null.